In the reading history list, a book with no cover image sometimes shows another book's cover. This happens when list rows are reused during scrolling. Entries without a cover should always show the default book placeholder, so the list never suggests the wrong cover.

In the adapter's getView, the cover goes into viewHolder.image through ImageUrlHelper.displayImage, but only inside an if branch, probably one that checks whether the booking has a cover URL. If there is no URL, nothing touches the ImageView. Because ListView recycles row views and the adapter reuses them through the ViewHolder, the recycled row keeps whatever bitmap it showed before. That is why covers seem to jump to the wrong books.

I could call setImageResource directly in an else branch. Instead I route the else branch through the same ImageUrlHelper.displayImage call, passing an empty URL, with options from ImageOptionsFactory.buildImageOptions that use mobile_campus_readingbook_default for every fallback slot. Going through the loader probably also cancels any pending load still bound to that view, so a late result cannot overwrite the placeholder. A test should scroll a list that mixes rows with and without covers, and check that rows without a cover always show the default drawable.